The app's VSM screens (AC info, edit, delete, reboot, physical interfaces, subnet apply/remove) call endpoints under the old VSM route prefix. The backend now serves these operations under the assets API's AC collection, so the calls fail against the current server. Point every VSM call at the assets-based AC routes. Keep the HTTP methods, path parameters, query parameters and request/response bodies as they are, so the screens keep working without any other change. This matters because device management for ACs is broken until the client uses the routes the server actually exposes.

The Retrofit interface VsmService declares nine calls. Each one builds its path from "/vsm/v1/vsms", sometimes with "{mac}" after it and then a sub-resource such as "reboot", "physicals/{ifname}" or "subnets/{id}". The server now puts ACs under "/assets/v1/acs". So the only wrong part is the prefix, and the tail of each route stays the same. That means I rewrite the prefix in each annotation and leave everything else alone: the methods (GET, PATCH, POST, and the two HTTP-annotated DELETEs with hasBody = true), the @Path names mac, ifname and id, the orglevel @Query, and the Observable return types.

I could pull the prefix out into a shared constant. But the annotations in this interface use literal strings, and keeping every route readable where it is declared fits how the file is written. So I edit the nine strings directly. useSubNet and vsmSubNetAdd both POST to the same subnets path with different body types. Both have to move together, or one of them will quietly fail.

Other code probably depends on these URLs. The test stubs that fake the cloud server (stub.cloud.CloudServer or similar) most likely route requests by path. They need to answer on the new prefix too, or the Robolectric scenarios that open the VSM screens will get not-found responses. Whatever maps the old vsm routes in those stubs still needs a look and an update. I also want to check that no other service or constant still builds "/vsm/v1/vsms" by hand.

Tests should cover both sides. They should show that each VSM operation reaches the new assets AC path with the same method, and that the DELETE requests still carry their bodies. They should also show that the orglevel query is still sent on the info call, and that the subnet-removal path includes both the mac and the id. An end-to-end scenario should open the VSM detail screen, reboot, edit a physical interface, and add and remove a subnet against the stub. That confirms the screens behave as before.